The dropoff car itin map widget view model factory types its itin subject as `a_2<Itin>` from `io.reactivex.h`. That name is unclear and does not match the subject type the rest of the itin screen wiring is moving to. It should take an `io.reactivex.subjects.BehaviorSubject<Itin>` instead, in its provider field, both constructor-style signatures and the static provide method. The pickup, grounded-flights banner, pricing bundle description and cancelled message factories are being aligned the same way. Without this, the dependency graph would mix two subject types for the same itin binding and would not resolve consistently.

Right now this factory holds a `Provider<a_2<Itin>>` for `itinSubjectProvider`. It accepts the same provider type in its two provider-taking signatures, and its static provide method takes an `a_2<Itin> itinSubject`. The doc comment says the factory only passes the subject through to the module. The type comes from an import of `io.reactivex.h.a_2`, and it is unclear what that class is beyond being the itin subject. Everything else (tracking, toaster, strings, date-time source, Google Maps lite view model, dropoff location provider) is typed plainly.

The need is consistency of the binding. The pickup factory, the grounded-flights banner factory, and the pricing bundle and cancelled message view model factories all switch their itin subject to `BehaviorSubject<Itin>` at the same time. If this dropoff factory kept `a_2<Itin>`, its provider would be keyed to a different type than the one the graph supplies. So I swap the import to `io.reactivex.subjects.BehaviorSubject` and change every occurrence: the field, both parameter lists, and the provide method parameter. I could add an adapter or keep both types around, but the factory only forwards the value, so changing the declared type directly is simplest. Parameter order stays as it is, so callers that pass arguments by position are unaffected.

What else needs to change: the `ItinScreenModule` method that builds the dropoff view model must accept `BehaviorSubject<Itin>`, and whatever provides the itin subject binding must expose that type. Both still need a look. A test should wire this factory with a provider returning a `BehaviorSubject<Itin>` and check that the module receives that same instance. A compile check across the other itin factories should confirm that no `a_2` references remain.